Saving alarm rings on the alarm ring settings screen can change the cached ring list for the device before the server has confirmed anything. If the list passed in is the presenter's own list, the save can even wipe it and send an empty list. Separately, a blank message from the server can still produce an empty toast.

Right now, when the presenter reads the cached rings for an imei from LoveSdk's alarmRingMap, alarmRings becomes the cached list object itself. saveAlarmRings then calls clear() and addAll(Rings) on that object. This has two effects. First, the cache is edited in place before the server replies, even though the comment says the success broadcast is what caches the list. Second, if Rings is the same list as alarmRings (probably the case when the view hands back what the presenter gave it), clear() also empties Rings. addAll then adds nothing, and SocketManager.addTrackerAlarmRingSetPkg sends an empty list.

I will point alarmRings at Rings instead of copying into the shared object. That leaves the cached list untouched and avoids the aliasing case. I will also update the comment on the cache read so it no longer cites the clear/addAll in saveAlarmRings. In the toast path, msg != "" compares references, so I will use isEmpty() instead. Tests should check that saving the presenter's own list sends its full contents, that the alarmRingMap entry is unchanged until the success broadcast arrives, and that an empty msg shows no toast.